The activities and adapters are full of explicit casts on every findViewById call, such as (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag every one of them, which hides warnings that matter and makes view-lookup code noisier than it needs to be. I want the redundant casts gone throughout the video screen, the other activities and the adapters. The aim is a cleaner build and easier-to-read setup code, with every view bound to the same ID and the same behaviour.

In VideoViewActivity every view lookup carries a cast. The banner ad container, the header and recent text views, the download and back icons, the VideoView, the RecyclerView, the share/WhatsApp/Facebook/Messenger layouts and the progress bar are all cast to their concrete types. The same goes for the adapter's bindHolder and the VideoViewHolder constructor, where the card, thumbnail and name views are cast after itemView.findViewById. findViewById is now declared as a generic method returning T extends View, so the compiler infers the target type from the assignment. Each cast is therefore a no-op that lint reports as redundant.

I'm dropping the casts and leaving each assignment's left-hand side and resource ID alone. Because inference is driven by the declared type of the field or local, the resulting type is exactly what the cast used to state. The runtime check is the same too: a mismatched view in the layout still fails with a ClassCastException at the assignment, just as it would have at the explicit cast. Nothing is renamed and no lookup is moved. The bindHolder comment about cardView being overwritten on each bind stays true, since those fields are still reassigned every time.

One edge case needs care. Where the result feeds straight into a method call or an expression with no assignment target, inference may not pick the intended type. A cast could then be needed, or a typed local. Every lookup here is a plain assignment to a typed field or local, so this doesn't come up in this file. I also have to make sure the compile SDK and support library are new enough that the generic signature applies to Activity and View. ViewHolder lookups go through View.findViewById, which is generic on the same API level. It's probably fine given the project already uses AppCompatActivity, but I'll confirm against the build config.

This is a sweep, not a one-file fix, so the same cleanup goes into Videooftheday_Activity, Download_Activity, VideoAdapter (including the native ad views like AdIconView and MediaView), CategoryViewActivity and any remaining callers. Leaving a few behind would keep the lint noise I'm trying to clear. I won't touch the odd resource IDs such as faceboook, messanger, pregress and recycler_recant here. Renaming them means layout edits and is a separate concern.

There's no behaviour to assert beyond what already exists. The meaningful check is that the project compiles cleanly and lint no longer reports redundant casts in these classes. Beyond that, a simple instrumented or Robolectric check that launching the video screen inflates and binds its views, including the recycler rows, without a ClassCastException would pin down that the inferred types still match the layouts.